The callback class that handles pagination, page layout, search state, poll votes and live-data forwarding no longer builds against the classes it calls. It still uses old member names on the article and search fragments, the pagination and poll models, the vote builder and the live data. It also imports LoadingState from a package that no longer holds it. The wanted outcome is a class that compiles against the current API and behaves as before: same pager handling, toolbar alpha, search view states, vote tracking and result forwarding. This matters because nothing that depends on it can build.

Right now SwitchCallback dispatches on a case index and runs one of several small bodies. One adds pagination links to the article pager unless the list is empty. One lays out a page in NewsArticleFragment, hands metadata to the controller and sets the toolbar alpha from the first component. One switches the search state animator between children 1, 2, 0 and 3 for loading, no results, results and failure. One records a poll vote and tracks it. One forwards a result into live data unless a flag says to skip it once. The logic itself is fine. The trouble is that it calls members by names the surrounding classes no longer offer.

The cause is a set of renames in the classes this file depends on. LoadingState now lives in the notifications package as a plain enum with Default and Selritia. The pagination list is pageLinks. The fragment's controller field is controller, not controller2. The fragment lifecycle checks use the standard isAdded() and getActivity() instead of B() and l(). SearchFragment exposes getBinding directly rather than access$getBinding. The poll id helper sits on PollVoter.Companion. The builder's map is contextOrSelectedOptions. The poll's tracking field is pollTrackingId. The live-data target is MutableLiveData with setValue rather than f0_2 with k. Other files are moving to the real kotlin and kotlinx.serialization names in the same way, so I want this file to match that direction.

I am only repointing references, not restructuring. One alternative would be to keep the old names alive as aliases or wrappers on the fragments and models. That would keep two names for each member and hide which one is current. A straight rename keeps one vocabulary across the project, and the control flow, null checks on the controller and the h0 throws stay exactly as they are.

Edge cases need care wherever a rename could change meaning. I expect isAdded() to mean what B() meant, and getActivity() what l() meant, but I should confirm that before relying on it. The fragment guard and the toolbar alpha branch depend on both. setValue on MutableLiveData must run on the main thread, so I need to check where this forwarding lambda is invoked. It may have been posting from elsewhere. initialState now reads SearchFragment.$stable. That name is unclear for this purpose, and I should check that it still yields the value the filter code expects. pollTrackingId keeps the same rule: the vote is tracked only when it is non-null, while the vote job starts either way.

Beyond this file, the import of LoadingState has to resolve everywhere it is used, including the loadingState passed to applyVideoLayout. The view model's loadingState field should have the new notifications.LoadingState type. I also need to confirm that PollVoter has a Companion with getPollId, that the builder declares contextOrSelectedOptions as a Map, and that SearchFragment.getBinding is static and accessible. Comments in the file still mention controller2 and builder.context. Updating them is worthwhile for readers but does not affect behaviour.

A test should pin down behaviour rather than names. An empty pagination leaves the pager untouched, and a non-empty one adds its links. The search animator shows child 1 for Loading, 2 for an empty result group, 0 for results and 3 for Failure. A poll vote puts the option under the poll id before rebuilding, and it is tracked only when pollTrackingId is present. The live-data forwarding skips exactly one result when the flag is set and otherwise sets the value. Compiling the module is the first check of all.